PersonalManager uses a bare integer 1 to mean the message-center badge, both when it decides whether a BadgeChangeEvent should toggle badge visibility and when it clears the client badge after fetching the notification list. The literal says nothing about what it stands for and can drift from the badge definitions. The message-center badge type should be referred to by name, with no change in behaviour.

Right now the BadgeChangeEvent handler compares e.mBadgeType with the literal 1, and only when that matches does it call setBadgeVisible(!e.mClear). The notification fetch path calls BadgeManager.getInstance().clearClientBadge(1) after a successful PersonalBiz.fetchNotificationList. Both uses of 1 mean "message center", and only the code comment says so. BadgeTypeEnum in the badge package probably already defines a MSG_CENTER entry. Using BadgeTypeEnum.MSG_CENTER in both places ties the meaning to one definition and keeps the two call sites consistent.

Before I swap it in, I need to confirm that MSG_CENTER is an int constant equal to 1. The == comparison against mBadgeType and the clearClientBadge parameter both only work unchanged if it is a primitive int. If it were a real Java enum, the field type and the method signature would both have to change, and that is not what I intend. The only edit besides the two replacements is importing BadgeTypeEnum. A test should pin the behaviour: an event carrying the message-center type toggles visibility according to mClear, an event with any other type leaves it alone, and a successful fetch still clears that same badge.